The task runner that dispatches player work is still coupled to unclearly named internal player classes instead of the public ExoPlayer library. The first-frame notification should go through ExoPlayer's own video event dispatcher, and the unused external-thread message path should go, so the runner builds against the standard dependency.

Today, case 4 of TaskRunnable casts its target to w7.j_2.a_2 and calls handler.b.u(surface) to report a rendered first frame. Case 3 casts to w5.l_2, delivers a w5.w_2 message, and on w5.h_2 logs "Unexpected error delivering message on external thread." before rethrowing it as a RuntimeException. The other files are moving to real ExoPlayer types such as SimpleExoPlayer, DecoderCounters and ContentMetadata, so these opaque references have to go too. For case 4, I cast to VideoRendererEventListener.EventDispatcher and call renderedFirstFrame(surface). That is the library's own entry point, so I don't reach into its listener field. Case 3 has no public counterpart worth keeping, so I delete it rather than port it.

I still need to check that no caller posts task type 3 anymore. I have not confirmed what the switch does with an unknown type, so that needs a look. The VideoRendererEventListener import is new here. A test should post type 4 with a dispatcher and a Surface, then verify renderedFirstFrame receives exactly that surface.